The measurement manager proxy's initialize call takes the app's own ObjectWrapper type instead of the standard Google Play services IObjectWrapper. Callers holding a real dynamic wrapper cannot pass it without adapting. Initialize should accept IObjectWrapper directly so it works with the rest of the dynamic-wrapper ecosystem.

Today MeasurementManagerProxy.initialize accepts an app.wrapper.ObjectWrapper, writes the arguments in the order the remote side reads them, and sends them as transaction code 2. On the remote side only the binder of the wrapped object matters, so the wrapper type on this boundary is arbitrary. Using a local lookalike means the proxy signature probably diverges from the MeasurementManager interface and from anything that hands out com.google.android.gms.dynamic.IObjectWrapper. I could add an adapter between the two types, but replacing the parameter type is simpler and keeps one wrapper concept.

The parcel layout must not change: the wrapped binder, then the callback binder, then sent as transaction code 2. The interface declaration of initialize, and probably other users of the old ObjectWrapper, need the same type swap; I still need to check that. MeasurementTest should build an IObjectWrapper from a lambda, as it did with ObjectWrapper, and still expect code 2, the wrapped binder, and the callback binder in that order.